A chat push that arrives before the user has opened the support chat in this process is not handled, because the chat's push SDK is only set up when the chat first opens. Such pushes should be acknowledged and shown even when the app has just been started by the push.

Right now the Application's onCreate registers the notification channels and the OneSignal handlers. The chat push SDK is set up only inside SupportChat's start, which runs the first time the chat is opened. A process started by an incoming FCM message never reaches that point, so the messaging service has no SDK to hand the push to. I'm moving PushSdk.init into AppImpl.onCreate, after the Koin modules are loaded. I'm not keeping it lazy in the chat, because being lazy there is exactly what goes wrong here. SupportChat's start then no longer needs the activity.

The server address comes from NetworkSettings. At Application start it may not hold its final value yet, so I'm turning PushSdkConfig into a lambda that reads serverUrl on each use instead of capturing it once. HttpPushApi therefore takes the config and not a fixed string. A delivery report can now fail early, for example on a bad URL or no network, so its failures get logged through PushSdk.logError rather than thrown.

The SDK component should also read the client profile from the chat's ProfileStore through Koin, so the client id matches the chat's. That means Koin has to be started before init runs.

Tests should deliver an FCM message to the manifest's messaging service without ever opening the chat. They should check that it is acknowledged and shown, and that a failed report is logged under the PushSdk tag.